The mod has no custom painting entity and no red dragon mob, so neither can be spawned, saved or rendered in the world. Painting features and the dragon ritual need these entities to exist. Both should be registered as proper entity types. The painting should be a small decorative object, and the dragon a large hostile creature with working attributes and renderers.

EntityTypeRegistry registers companion players, gate targets and the crafty merchant through the ENTITIES deferred register. Nothing registers the CustomPaintingEntity class in the blocks package or the RedDragonEntity class in the ritual package, so the game has no EntityType for either. I am adding two RegistryObjects in the same builder style. The painting goes under MobCategory.MISC with a 0.5 by 0.5 box, and the dragon under MobCategory.MONSTER with a 16 by 8 box and a tracking range of 10, the same range the merchant uses. For the painting I pass the generic type explicitly on the builder so the constructor reference infers cleanly.

Registering the types alone is not enough. The main class has to bind CustomPaintingRenderer and RedDragonRenderer during client setup. Because the dragon is a living mob, onEntityAttributeCreation has to put its attribute supplier, or spawning it will fail. The painting variants probably come from a separate painting registrar that also has to be wired into the mod bus. A test should check that both types resolve after registration and that a red dragon spawns with attributes and a renderer without crashing.